Several TIDAL adapters draw the same cover, title and subtitle cell and report taps the same way. Each one carries its own copy of that code, and the copies have drifted. The mood's playlist rows always show the artist. My Music's artist grid shows an artist line that the main grid leaves blank. Only the main grid skips reloading covers while it refreshes. I want one definition of these cells, so that a fix made in one place reaches every screen. Each screen should still look and behave as it does today, and existing callers should keep working unchanged.

Today the album grid adapter binds a TiDalTracksBaseItem in one place. It sets the title, then picks the subtitle from the private `type`: the track count for "playlists", an empty string for "artists", and the artist for anything else. It loads the cover only when it is not refreshing, hides the "more" button, and wires a click listener that reports the position. TiDalGridTracksAdapter and TracksAdapter each repeat almost all of this. They differ only in the layout, in how the subtitle is chosen, and in loading covers even while refreshing. TiDalGridTracksAdapter shows the artist for artists, and TracksAdapter always shows the artist.

I will make the album grid adapter the base those two extend, rather than pulling a new shared parent out of all three. Most of the behaviour already lives here, so that path is shorter. `type` becomes protected. A protected constructor takes a layout id, and the public constructor delegates to it with the grid layout. The subtitle choice moves into an overridable `subtitleOf`. TiDalGridTracksAdapter overrides it to return the artist for "artists" and falls back to the base for everything else. TracksAdapter passes a null type with the row layout. Because the comparisons are written as `"playlists".equalsIgnoreCase(type)`, a null type falls through to the artist, which is what mood rows show today.

The hide-more-and-wire-click code becomes a call to `plainRow` with a lambda. That helper probably needs to exist in, or be added to, TidalRowAdapter. The two subclasses offer `setOnItemClickListener`, so I will add that name as an alias that forwards to `setOnGridItemClickListener`. Their listener interfaces turn into empty extensions of OnGridItemClickListener, so callers that pass those types still compile. TracksAdapter's `setItems` and `getItems` should delegate to `setData` and `getData`. The grid adapter presumably keeps its own data methods, but that needs a check. One subtle point is that covers in the subclasses now obey the refreshing flag. This only changes anything for a caller that actually sets refreshing on them, which is worth a look.

Tests should pin the subtitle for each adapter and type. Playlists show the track count, artists show blank in the grid but the artist in My Music, and mood rows with a null type show the artist. They should also check that a tap reports the right position through either setter name, and that "more" stays hidden.